A shared Runnable that many presenters, activities and pipeline classes use to run deferred work is called `b0`. The name says nothing about its purpose, so call sites are hard to read and search. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In CustomCameraResultRunnable, after the confirmation image fades out and onChallengeCompleted runs, a `b0(apiResult, activity, 29)` is posted to the main looper with a 500 ms delay. `b0` is a Runnable taking two captured values and an integer kind that picks which deferred task to run. Any kind outside 0 to 28 falls to the last branch, so 29 probably lands there. The name `b0` hides that. I rename the class to PairKindRunnable, which says what it holds and how it dispatches. I keep the constructor shape and every kind number as they are, since changing the branch numbering would risk running the wrong task.

Every caller has to follow: the import here plus the call sites in the other presenters, activities, the pipeline and the Java callers. Some further files probably import it too and still need a check. No behaviour changes, so a build that compiles everywhere and existing tests of the delayed finish action should be enough.